GeometryNameDialog passes bare integers to Swing: the status label's alignment is 0, and the default close operation is 1. A reader has to remember what those numbers mean. Use the named Swing constants instead. Behaviour must stay the same, matching the cleanup happening across the other dialogs.

The constructor builds statusLabel with new JLabel(strings[8], 0) and later calls setDefaultCloseOperation(1). In Swing, 0 is SwingConstants.CENTER, which JLabel inherits. For JDialog, 1 is WindowConstants.HIDE_ON_CLOSE. So the dialog centres its status text and hides itself rather than disposing when closed. I will spell these as JLabel.CENTER and JDialog.HIDE_ON_CLOSE. Both resolve to the same values, so no behaviour changes. Both classes are already in use here, so no new imports should be needed.

I keep HIDE_ON_CLOSE and do not copy the DISPOSE_ON_CLOSE used by some sibling dialogs. The dialog is modal and tracks an accepted flag. The caller probably reads that flag, or other state, after the dialog closes, so changing the close behaviour would be a separate decision. A test only needs to pin two things: the status label's horizontal alignment is centre, and getDefaultCloseOperation returns HIDE_ON_CLOSE.